When exporting a video in the edit screen, if the overlay command cannot be built or the chosen music can't be used, a toast appears but the progress dialog keeps spinning. The user is stuck behind a dialog that never closes. On these failure paths the dialog should close, so the user can fix the problem and try again.

In EditVideoActivity's export flow, a progressDialog is shown before the commands are assembled. There are two branches that show a "Can't export video" toast instead of adding overlayCommands.get(0) to cmds. A third branch, for bad music, shows "Can't use this music, please choice again!". None of these branches dismisses the dialog. Probably only the success path, after the commands run, closes it. So each failure leaves the dialog up over the screen.

The simplest fix is to call progressDialog.dismiss() right after each of the three toasts, inside the same branch. This leaves the success path alone, including the branch where audioDuration is 12000 or more. I'd rather not move the dismissal into a shared finally or callback, because the success path dismisses later and asynchronously. A test should drive an export that hits one of these branches. It should then assert that the toast text appears and that the dialog is no longer showing, for example through ShadowToast and ShadowDialog.